When I tap EN or 全/半 on the input-method switch keyboard, I don't land on the English keyboard, so I need extra taps before I can type Latin letters. Both keys should leave me on the English (QWERTY) keyboard, ready to type. That way a mode change costs one tap.

The current `modeTogglesAndPaste` test hides the problem. It sends -51 (EN) on its own, and only reaches `mQwertyKeyboard` after a later -50 and -65. The real path a user takes goes through -53, which probably opens the input-method switch keyboard, and then picks EN or 全/半 there. After picking one of those, the IME switches the mode, but the keyboard it shows is probably whatever the switch handler falls back to, not the English one. So the fix belongs in the key handling for those two switch-keyboard entries: after flipping `tsin_pho_mode` or the full/half state, it should explicitly show the QWERTY keyboard. It should not rely on a later toggle.

The test should follow the real path. Send -53, then -51, type 'a', and check that `tsin_pho_mode` is false and the QWERTY keyboard is showing. Then send -50, -53 and -65 (全/半 from the switch keyboard) and type 'b'. The QWERTY keyboard must still be showing and 'b' must come out full-width. Finally, -65 again and 'c' should give half-width. The text must read "aｂc", and the later gb_output check (-61) must still pass unchanged.